When an alarm box raises an alarm while the app is in the foreground, the user gets only a notification, the same as when the app is in the background. Tapping it opens the main screen, but not the page of the box that raised the alarm, because the notification does not say which box it was. What's wanted is the same behavior as a door station's call. With the app in front, the alarm is notified and the main screen opens right away on that box's page. The notification, when tapped, should also lead to that same box.

Today AlarmBoxDataCenter builds one intent inside notifyAlarmUi. It uses the flags CLEAR_TOP and NEW_TASK, "source" 11 and the raw "msg", and its class is the provider's device activity class. That intent goes only into showNotification. dispatchAlarmPush, which runs when the app is in front, just calls notifyAlarmUi. So a foreground alarm never opens anything by itself. Nothing in the intent names the device either, so the main screen cannot know which box's page to open. That missing device is the root cause of the second complaint.

My fix has two parts. First, I move the intent building into a small private helper that also puts msgHolder.mDeviceId under "box_id". Second, notifyAlarmUi and dispatchAlarmPush both use that helper. dispatchAlarmPush keeps calling notifyAlarmUi, so the user still gets the notification, and then it calls context.startActivity with a fresh intent from the helper. A helper is better than letting notifyAlarmUi return its intent. It keeps the override signature as it is, and it means the notification and the foreground launch cannot drift apart in their extras. Starting from a plain Context works because the intent already carries NEW_TASK. The main activity reading "box_id" and forwarding to the box page is the receiving side. I need to check that CCTVMainActivity actually does this. The test expects it to start ContainActivity with the device in the "index_params" bundle under "alarmBoxInfo".

One edge case is several boxes of the same type. The id has to come from the device the push matched, not from the first box of that type. This matters most if matching is by name or uid. If the push matches no device, mDeviceId is probably a default value. That case needs a look, so that the main screen does not open a wrong page.

The test adds two boxes of type 2, "Garage box" and "Hall box", and sends an AlarmBoxAlarm push for the second. It then checks three things. The notification's content intent and the activity that was started carry the same "box_id". Building CCTVMainActivity from that intent, with all requested permissions granted so setup is not held up, starts ContainActivity. The Device passed to that page has the id of the Hall box, not the Garage box.